Messages sent to a peer whose connection has silently broken get lost. The send reports success even when the write fails, so nothing is queued for later. Messages replayed on reconnect are dropped for good if the replay fails too. A connection whose streams never opened can crash while being closed. Disconnects for addresses shaped like six colon-separated pairs are ignored. Unsent messages should instead stay queued, in order, and be delivered when the peer connects again. Closing a half-opened connection should work, and every address should be disconnectable.

Right now sendMessageNoCache prints to a PrintWriter, flushes, and sets send to true unconditionally. PrintWriter never throws on a failed write; it only records the error. So a broken pipe looks like a successful send, and whatever caching the caller does on failure never happens. The fix is to report success as the negation of out.checkError(). That covers an error from an earlier write and one from this write, and the javadoc should say so. I prefer this to wrapping the raw stream myself, because it keeps the existing writer.

resendMessages has a second problem. It loops over the queued messages, ignores each result, then removes the whole list. A replay that fails therefore loses the message. I want to remove the queue for the address first, then call saveMessage for each message that still cannot be written. That way re-queued messages land in a fresh list in their original order, and the remove cannot wipe them out. The order of those two steps matters.

The close path assumes reader and writer exist. When connect or getInputStream throws, they are probably left null, so closing needs null guards on both. The early return in disconnect for addresses matching "..:..:..:..:..:.." also goes; only empty addresses are skipped now.

A test should cover two peers. In the first, every write throws, and sendMessage must return false. In the second, connect and getInputStream throw, and sendMessage must also return false without crashing. Each peer then reconnects with a working connection, and each must receive exactly its queued message.